The WebVTT subtitle decoder calls the byte buffer through the one-letter methods m(), d() and M(). Read alone, the code does not show that these read a line, return the current position and seek back to one. That makes header skipping, STYLE block handling, event peeking and NOTE skipping hard to review and easy to break. The decoder should call the buffer's descriptive readLine, getPosition and setPosition methods. Parsing behaviour stays exactly the same, and the code can be understood and checked against the WebVTT format.

Right now the decoder drives ParsableByteArray through m(), d() and M(). Context shows what each one does. m() is used in "while (!TextUtils.isEmpty(...))" loops and returns null at end of data, so it reads a line. d() is saved as currentPosition before a line is read, and M(currentPosition) restores it after the event type is found. So d() returns the read position and M() seeks to it. The same pattern is being cleared up in other places, such as the Google sign-in builder calls, so this decoder follows along.

The fix is a straight rename at each call site. The header skip and skipNoteBlock use readLine. So does the consumed "STYLE" header line. The event peek uses getPosition, then readLine, then setPosition. I keep the loop structure, the null-means-EOF check, the exception when a style block follows the first cue, and the rewind after peeking exactly as they are. The peek only works if the position is restored, so that the STYLE header or cue is read again by its own parser. Only names change here; I do not touch control flow.

The other opaque calls here, styleParser.d() and WebvttCueParser.m(), belong to other classes. I leave them for now and they still need a look. Before this builds, I have to confirm that the buffer class actually exposes readLine, getPosition and setPosition with matching semantics. A test should decode a file with a header, a NOTE, a STYLE block and cues, and expect the same cues and styles as before. It should also check that a STYLE block after a cue still throws SubtitleDecoderException.